In the layout-to-binding mapper, the cases for layouts 1 to 100 are out of order. activity_album_preview sits after activity_edit_trans_result_new, and activity_media_album_new and activity_picture_trans_free_trial come after activity_text_tran_result_new. The rest of the list runs alphabetically by layout name, so these entries are hard to find and easy to duplicate or miss when a layout is added. Please put these cases in alphabetical order by layout name. Nothing about behaviour should change: each layout must still map to the same binding class and reject a wrong tag with the same message.

getDataBinder1 switches on localizedLayoutId. Each case compares the view's tag with the expected "layout/..._0" string. On a match it returns a new binding, such as AlbumPreviewBinding, ToolbarRecyclerBinding or PictureTransFreeTrialBinding. Otherwise it throws an IllegalArgumentException built with BindingMessages.concat. Every case ends in a return or a throw, so there is no fall-through. Case order has no effect on which branch runs. The problem is only that three cases are out of alphabetical order, which makes the switch harder to scan against the list of layouts.

The fix is to move whole case blocks. LAYOUT_ACTIVITYALBUMPREVIEW goes first, ahead of LAYOUT_ACTIVITYCAMERANEWHOME. LAYOUT_ACTIVITYMEDIAALBUMNEW and LAYOUT_ACTIVITYPICTURETRANSFREETRIAL go right after the edit-trans-result case and before LAYOUT_ACTIVITYPICTURETRANSRESULTNEW. Each block must move exactly as it is: the tag literal, the binding class and the error text. The text_tran_result case returning MainPageBinding stays where it is and stays unchanged. I also considered replacing the switch with a lookup table. I'm not doing that, because it would change the structure rather than just tidy it, and the other getDataBinder ranges would then follow a different pattern.

I am not renumbering the LAYOUT_* constants. Their integer values probably index other structures, such as the layout id array and the tag lookup, so changing them would risk real regressions. I should still check whether the constant declarations are themselves in alphabetical order. If they are not, that is a separate and riskier edit, and I'm keeping it out of this one.

The main edge case is an error made while moving text. Dropping a case would make that layout fall to the default path. A duplicated case label will not compile, which is a useful guard. Leaving a mismatched tag string in a moved block would make a valid layout throw at inflation. I'll check each moved block character by character against its old form.

A test should cover all three moved layouts. For each one, inflating with the matching tag should return the expected binding class: AlbumPreviewBinding, ToolbarRecyclerBinding or PictureTransFreeTrialBinding. Passing a wrong tag should throw IllegalArgumentException with the "The tag for ... is invalid. Received: " prefix naming the right layout. Running the same checks on the neighbouring cases, camera new home and picture trans result new, would confirm that nothing around the moved blocks shifted.